When an item in the catalogue gets focus, the details overlay should show its title and description, using the full overview from the server and falling back to the item's own overview when none comes back. The focus handler builds this with its own hand-written coroutine body instead of the shared one other actions use. It should go through that shared path so the behaviour stays the same everywhere.

Today the handler in ey0 stores the item's jellyfin id in focusKeyState. It then launches on an empty context and switches to Dispatchers.getIO() with withContext. There it calls library.repository.loadItemDetails, builds a LinkedHashMap with "title" and "description" entries and writes it to detailsState. The nested lambdas are awkward: the inner block ignores its own continuation parameter and reuses the outer one. That is probably not a correctly formed suspend body. It also duplicates work that the shared coroutine-body class already does for other actions. SwitchItemAction, for example, launches one of its cases.

My plan is to launch straight on Dispatchers.getIO() and hand the body to the shared block's details case, 13. It gets the repository, the item's id, title and overview, and the target state. That removes the imports for the map, the detail type and EmptyCoroutineContext. I still need to check that case 13 fills the map with the same keys, and that it falls back to the item overview when the full detail or its overview is null.

A test should pin down three things. Focus sets the key to the jellyfin id. detailsState receives the item's title. The description is the server overview when present and the item's own overview otherwise.